The label editor's canvas does not follow the label's proportions. The picture sent to print settings therefore comes out stretched on the printer's page, which has the label's size. The canvas should keep the label's aspect ratio, for example 50:30, at the largest size the screen allows, so that prints match what the user sees.

Today EditingActivity passes labelWidth and labelHeight to dragLayout, but the view keeps whatever size its layout gives it inside fl_views. The saved canvas bitmap therefore has the screen area's proportions, not the label's. When print scales it to the page, it gets stretched. My fix is to post a runnable on flViews once it has been measured. That runnable sizes dragLayout's FrameLayout params to the largest width and height that fit inside the padded room while keeping labelWidth:labelHeight, and centers it. I prefer this to scaling the bitmap at save time, because the user should see the real proportions while editing.

Integer division gives up to a pixel of rounding, so the test allows a tolerance. In LabelEditorToolsTest I decode the file at the printed path. The test checks that its width equals the label view's width, so nothing is resized on save. It also checks that its aspect ratio is 50/30 within 0.01.